The right-hand button in the web page screen's title bar shows only an icon. The ad-detail share button, the service button on the draw and deposit pages, and the share button a loaded page can turn on all lack a label. Users have to guess what these icons do. They should carry the same kind of wording the login screen's service button already has: "share" for the share buttons and the system contact text for the service button.

Everywhere in WebPageActivity that sets the right button, setRightButtonContent gets an icon and 0 as the second argument. That second argument is probably the label string resource, and 0 means no label. LoginActivity already passes R.string.system_contact with its services icon, so the title bar supports labels. This screen just never supplies one. The fix is to pass an existing string: R.string.btn_share for the ad-detail share icon and for the share icon toggled in the runnable, and R.string.system_contact for the service icon on DRAW_TAG and DEPOSIT_TAG. I am not adding a separate text view or a new title-bar method, because the existing parameter is the path the login screen already uses.

The runnable case is easy to miss. A page can turn sharing on after load, and when show is true the button must come back with its label, not bare. The branch that hides the button with setRightButton(false) needs no label. The RECOMMENDED_TAG branch still needs a look to see how it sets the button. Other screens that pass 0 today, such as WebFragment, ChartActivity and PriceWarningActivity, should get matching labels so title bars stay consistent. Login's explicit setColors calls may become unnecessary, but only if the title bar now colours labels itself, which I still need to confirm. A test should check that each key shows the right label next to its icon, and that toggling share on from the page brings the labelled button back.